The dialog hook that runs when OK is pressed is called prepareShell, but it does not prepare a shell. It captures widget values and then closes the dialog. The name misleads anyone overriding it and belongs to a different step. It should be renamed to say what it does.

In StandardDialog, prepareShell just calls close(2), and OkAction and DialogActionWrapper call it when OK is activated. Every subclass override copies widget state first: KeywordDialog builds a KeywordSettings from its six tri-state boxes, and others read checkboxes or fields. Each then calls super.prepareShell. So the method is really the OK handler. Its name, and the comments about "before the shell is prepared", suggest setup. That invites overrides that do the wrong work, or readers who think getSettings can be null for some other reason. I'm naming it performOk, which pairs with the OK action that triggers it.

A rename here is not enough. StandardDialog, the two action classes, and every override and super call must change together. Any override left with the old name stops being an override and is silently never called, and @Override catches that only where it is present. So I need to search the project for remaining prepareShell references. That includes comments, such as the KeywordDialog javadoc and its "Null until ... has run" note on getSettings, which should name performOk. Behaviour is unchanged. A test should press OK on KeywordDialog and check that getSettings reflects the box states, which proves the override is still reached.